The download business helper still parses each download task's description through the old JSON helper in the util.json package. The other communication classes are moving to one shared JSON converter in the common module, and the old JSON helpers are being retired. Leaving this file on the old import keeps a dependency on a helper that is going away, and it risks a broken build once that helper is gone. The wanted outcome is simple. This file should parse task descriptions through the same shared converter as the rest of the app. Its behaviour stays the same.

Right now DownloadBusinessUtil calls JsonUtil.fromJson from com.quavivex.android.util.json in three places, and each call casts the result to DownloadBookDescriptBean. The first parses every task's description while building a list. The second filters tasks whose sub content id equals a given subContentId. The third reads the book title from the first matching task, retInfos.get(0), and then adds each task's filePath to the bean's URL list. The code around these calls has no problem. The only issue is that it depends on a JSON helper that the rest of the codebase is dropping. The related classes, VersionUpgradeInfo, the FenLei and Tuijian lists, PluginInfoGet, PaiHangBookList and GetUserInfo, are all moving to com.quavivex.android.common.json.BeanJsonConverter.fromJson.

I will swap the import and the three call sites to BeanJsonConverter.fromJson with the same arguments, and keep the casts. I won't add a local wrapper or a default-handling parse. The other classes call the converter directly, and a wrapper would only add a layer. I won't try to fix the null handling either. The existing comment says every description must parse and carry a non-null sub content id, or the code throws, and the getSubContentID().equals call in the filter has the same dependency. I leave that contract as it is rather than quietly changing it during an import cleanup. The converter probably parses the same way the old helper did, but I still need to check that its Class overload returns a type I can cast.

After this, I should search the project for any remaining imports from util.json, lib.json and the old common.json JsonUtil. The other hunks show these are scattered across packages. A test should feed a known description JSON through each path. It should confirm the sub content id filter and the title from the first task still come out the same, and that the file paths keep task order.